The comments around the matchFound logic in the array-comparison loops of WebSphereProcessDefinitionCompare state the opposite of what the code does. They say a paired left element still gets a left-only entry. They should describe the real behaviour so maintainers don't misread or "fix" working logic.

In the array comparison loops, a left element that pairs with a right element is removed from both lists, matchFound is set to true, and the loop breaks. The left-only entry with a null right side is then created only inside the !matchFound branch. The comment at the assignment says matchFound makes the left element also get a left-only entry. The comment inside the !matchFound block says "when matchFound is set". Both are inverted. The code is correct and only the wording misleads, so the comments need to change and the logic should stay as it is.

The same inverted phrasing appears in sibling comparator classes, in both the if(!matchFound) form and the if(matchFound) continue form. Those need the same wording fix so they read consistently, and other files probably carry it too and still need a look. Since only comments change, behaviour stays the same, and no new test is needed beyond existing coverage of paired versus right-missing results.